Linking an existing RFID card from the cards screen does not finish the way it should. Once the number is accepted, the link screen itself starts a new-card payment request, and the cards screen only hears that "a link card was added", without the number. The number should instead go back to the cards screen, which then takes the user through the usual bank-card payment page. That way the account ends up with the linked card, and the backend gets only the requests it expects.

Right now `LinkCardPresenter` checks the card id and then also calls `cardsRepository.newCreditCardPetition` itself. On success it calls `finishAndReturnData(cardId)`. Meanwhile `IbilCardsActivity`, on a `LINK_CARD` result of `RESULT_OK`, calls `presenter.onLinkCardAdded()` and ignores the returned intent. So the payment request starts from the wrong screen, and the cards screen never learns which card it is dealing with. I'll drop the petition from the link presenter. The activity will then pass `data?.getStringExtra("RESULT_CARD_NUMBER")` to `presenter.linkCardInserted`, and the cards side can drive the bank-card page the same way a new card does. The null case of `data` needs a look in `linkCardInserted`.

To test this end to end, the link test has to pay the bank's page just as `AddBankCardTest` does. The `Browser` shadow, which records the url and form given to `postUrl`, and the few lines that post that form with a pan and then fire `onPageStarted` at the redirect live in `AddBankCardTest` today. Copying them would be fragile. I'll move the shadow into `CardsTest`'s `@Config` and wrap the steps in a static `pay(page, pan)` helper there. `AddBankCardTest` then shrinks to a single `pay` call and loses its own config and imports.

The new link test should pin down several things. The card field normalises typed input, and a malformed number shows `incorrect_format` on the input layout. A well-formed number finishes the screen with a result that is fed back to the cards screen. After paying, the stored card's `codigotarjetaibil` is `1A2B3C4D`. Finally, there are exactly two `POST /ibilapp/tpv/solicitudreferencia` requests, the link's check and the payment's, so any leftover extra petition would fail it.